The exit screen's ad slots stay empty because loading the ad data does nothing. The screen should show the cross-promotion ads from the server data that is already saved on the device, as the demo and banner screens do. Without this, the exit screen never promotes any apps.

Right now getServerData in ExitActivity has an empty body, so adDataResponse and lstAdsThisCategory are never set and displayAds is never called. The four exit-screen slots stay blank even after the main screen has fetched and stored the server response. The data is probably already cached as JSON in a file that readeDataFromFile returns. So the plan is to parse that with Gson into AdDataResponse, take the first category's adsOfThisCategory, and then call displayAds. I read the cache and avoid a new network call because other screens already work from the saved copy and the exit screen has to appear fast.

There are edge cases. The file may be empty or missing, and data may have no entries, so I use safe calls and firstOrNull and only assign the list when it is there. I still need to check that displayAds copes with an empty list and that Gson accepts an empty string. A test should start the exit screen after the main screen has stored the data. It should then assert that the four ad titles match the server's apps and that the policy row opens the privacy URL.